When a freshly signed-up user who has no nationality set yet opens a one-city deal page, the deal's hotel list should appear and be visible on the first load, and the user should still be signed in afterwards. Today the list can be empty or hidden on that first visit, so the user sees a deal with no hotels.

In DealPageActivity, when a deal's hotels arrive, the code builds dealFragment with the hotel list and puts it into fragment_deal_container with a plain transaction.commit(). It then builds a separate latestHotels list and hands that to showHotels. A plain commit is asynchronous, so the fragment's views, including rv_personalized_properties, probably do not exist yet when showHotels runs right afterwards. On the first load that update is then lost or applied to nothing, and the list stays empty or hidden. The path for a signed-in user without a nationality likely runs through here in a single pass, which would explain why it shows up most there. I'll switch to commitNow() so the fragment is attached and its views exist before the hotels are pushed. Posting the update later or going through the fragment's lifecycle would also work, but both add more complexity than a synchronous commit at the one call site. commitNow() can't be used on a transaction added to the back stack. I still need to check that this transaction isn't.

For the test in HomeTest, I'll do a fresh start and sign up through WishListTest.signUp so there is no nationality. Then I'll launch DealPageActivity with deal_id "saigon-deal" and wait until rv_personalized_properties exists and its adapter has items. The test should assert that the list has items, that it is shown, and that AppPreferences still reports the user as logged in. That covers the hotels appearing on the first load and the session surviving it.